The base class for the export progress popup is hard to work with. Its member names say little: "shown", "position", "dialog", a misspelled show method, and a bare show() that really handles the stop button. Its observer also accepts only nullable Int values, so any export progress that is not a plain Int cannot be observed. Callers cannot pass a null "ready" callback when creating the popup. The base should have clear, accurate names, accept any progress value, and allow an optional ready callback.

The base class currently implements Observer<Int?>. It keeps the activity as mActivity, the callback as a nullable Runnable?, and the progress as "position". A flag called "shown" is writable only by subclasses, and the popup is held in "dialog". The abstract showMurgeAnimationPopWindow takes a nullable anchor, and the abstract show() is really the stop-button action that asks whether to stop the export. I plan to rename these to what they mean: activity, runnable, progress, isExporting, popup, showAt(parent, onDismissListener) and clickExportButton(). I will widen the observed type to Any so that progress values of other types can be delivered, and make the anchor non-null, because a popup cannot be placed without a parent view. I will also add a read-only isShowing that just returns isExporting. Keeping a second stored flag could drift out of step, so deriving it avoids that.

Every subclass has to follow. Their onChanged signatures change to Any and will probably need a type check. They must override showAt and clickExportButton, and they now write isExporting and popup. Any caller that passes a null anchor also needs a look. The createExportPopup hooks in RatioDialogHost and EditorMenuConfig have to take Runnable? so that they match the constructor. dismiss() keeps clearing the flag before it touches the popup, so isExporting reads false even when no popup was ever created. A test should pin that case down, and also check that isShowing always equals isExporting.